The job category loader is hard to read because several names say the wrong thing. The RegionPicker field is called `loader` inside a class that is itself a loader. The saved industry ids are held in a variable called `username`, and the comment beside it talks about a user id. The request string sits in a variable named `get`. The loop also sets values to null just before overwriting them. The loader should behave exactly as it does now, with names and comments that match what the values are, so later fixes don't start from wrong assumptions.

Today the class keeps its RegionPicker in a field named `loader`. When the job list is null it creates an empty Vector and reads `AppStorage.getIndustries()` into a local called `username`. If that value is non-empty, it builds "op=2&id=" plus the value into a string called `get`. It hands that string to an HttpLoader with a ResultListHandler and starts it on a thread. The comments say that with no user id no request is sent, and give "abc" as the example id. All of this is misleading, because the value holds stored industry ids, not a user name. In the parsing loop, `detail` and `job` are set to null at the top of each pass and then assigned right away, which adds nothing.

I'm only renaming and tidying, not changing behaviour. The field becomes `picker`, since it holds a RegionPicker and `showJobList` builds a new one each time. `username` becomes `industryIds`, `get` becomes `params`, and the comments now talk about saved industries, with an example like "3,7" giving "op=2&id=3,7". I'm keeping the StringBuffer chain, the op value of 2, the loading message and the null-or-empty check exactly as they are. I'll check every use of the old field within the class, because a missed `this.loader` reference won't compile. The field is private, so nothing outside the class can be using it. Dropping the redundant null assignments is safe because both variables are assigned before they're read in the same iteration.

This belongs with other renames in the project, such as the IndustryPicker constructor parameters, the ImageCache locals and the TextUtils parameters, all of which keep their logic unchanged. A test should confirm that the request string is still "op=2&id=" followed by the stored value. It should also confirm that no request is sent when the stored value is null or empty, and that lines in the form "code::name" still parse into NamedValue entries with trimmed parts.